When more topics are appended to the browse topics list, the list view is not told that rows were inserted. The adapter reports a change at the first new position, with an odd payload, instead. The RecyclerView therefore does not lay out the new topics as additions, and its idea of the item count can drift from the real one. Appending topics should tell observers that new items were inserted, starting right after the ones already shown, with the count equal to the number added.

In TopicsAdapter, addItems records positionStart as items.size() before calling items.addAll(list). It then calls notifyItemChanged(positionStart, Integer.valueOf(list.size() + positionStart)). That is a change notice for a single position, and that position did not exist before the call. The integer is passed as a payload, where it means nothing. The RecyclerView never learns that the range grew, so inserted rows may not appear or animate correctly, and its bookkeeping can fail when the adapter count no longer matches.

The fix is notifyItemRangeInserted(positionStart, list.size()). It matches what the method does: it appends to the end of the list. notifyDataSetChanged would also make the rows appear, but it throws away animations and rebinds every row, and the range is already known here. The existing comment says an empty list adds nothing. In that case the call becomes an insert of zero items at the end, which should be harmless. I'm leaving the positionStart computation as it is, since it is already correct.

The test goes in BrowseTagTest. It builds a TopicsAdapter directly and registers an AdapterDataObserver that records the arguments of onItemRangeInserted. It then appends one topic followed by two more. The second call must report positionStart 1 and itemCount 2. That pins both the offset after the existing items and the count of the new batch. The old notifyItemChanged path never reaches onItemRangeInserted, so this test catches the old behaviour directly.